The boolean parameter that decides whether a fetched news page gets added to the cache is called "boo" in the list-loading contract, the presenter and the servant. At call sites its meaning is unreadable. Give it a name that says what it controls, so callers pass the right value.

Right now getDataForList takes a read-cache policy and then a boolean named boo, which it stores straight into mAddCache. NewsListPresenter.loadData and the NewsListContract declaration pass the same flag along under the same name. The only clue to its meaning is the field it lands in. A caller reading the interface sees two adjacent booleans in getDataForList, boo and isLoadMore, and could easily swap them. I'm renaming it to isAddCache so it matches mAddCache and sits naturally next to the policy argument. I'm not replacing it with an enum or a second policy value, because that would change signatures and behaviour for a readability fix.

A parameter rename doesn't change call semantics or argument order, so existing callers still compile. Only the interface, the presenter implementation and the servant need updating, and they should stay consistent. Other implementers or callers of loadData are worth a quick look, but the rename doesn't affect them. No behavioural test is needed beyond the existing build and whatever list-loading tests the project already has.